The price page previews no longer match the price UI state. That state now uses different names for the drug details, the location and the two offer lists, and it has dropped the guaranteed-lowest-price flag. Until the preview states catch up, the module's previews will not build. The preview states are also private to one file, so other price page previews in the module, such as the header section, cannot reuse them and would need their own copies. The four existing scenarios should keep working against the current state model and be usable across the module.

The preview provider for the price page builds four PriceUiState values: cash prices only, cash plus connected pharmacies, no cash with an empty connected list, and cash still loading. Each one fills DrugInfo with drugName, isBrandName, drugQuantity and drugForm. Each also sets locationInfo, isGuaranteedLowestPrice, cashPrices and connectPharmacyPrices. The class is private, and its doc comment says so on purpose, so only previews in the same file can use it.

PriceUiState has been reshaped. DrugInfo now takes name, isGeneric, strength and quantity. The page state takes zipCode, offers and otherOffers, and there is no longer a guaranteed-lowest-price field. So every constructor call here refers to parameters that no longer exist, and this is the main reason the file needs work. Similar renames are happening in the search feature: fieldState becomes searchResults, query becomes searchQuery, and isFocused becomes show. This looks like a wider naming cleanup, and I only need to make this file follow it.

The mapping is mostly one to one. locationInfo becomes zipCode with the same "91234" text, cashPrices becomes offers, and connectPharmacyPrices becomes otherOffers, each keeping its FieldState variant. isBrandName = true turns into isGeneric = false, which keeps the meaning of "brand" even though the flag is now stated the other way round. The isGuaranteedLowestPrice assignments go away completely. Two of the four states set it to true and two to false, so it will no longer vary across the previews. If something on screen still depends on that idea, it now comes from somewhere else, and I should check that in the composables rather than assume. The drug field mapping is less clean. "40g" goes into strength and "Capsules" goes into quantity, keeping the order of the old drugQuantity and drugForm. "Capsules" in a field called quantity reads oddly. I will keep the values as they are so the previews look the same as before, but the sample data may deserve a second look once the header shows these fields.

The other part is visibility. A new PricePageHeaderSection composable is coming in this feature, and it takes drugInfo and an onAction callback. Its previews, and probably others in the module, will want the same realistic states. I could copy the states into each preview file, or move the sample data into a shared object. Making the provider internal is the smallest step: it keeps these states out of the module's public API while any file in the module can pass the provider to @PreviewParameter. The old doc comment, which says the class is private on purpose, would then be wrong, so it needs to become a neutral description. The existing comment about the four states and what each covers is still true and stays.

There are a few edge cases in the scenarios. The third state pairs NotAvailable offers with an empty Available list of other offers, and the fourth pairs Loading with NotAvailable. Both need to keep exactly those variants, because the branches they exercise depend on them. The offer lists use ids "1", "2", "3" and then "4", "5" for the other list. I am not touching them, but if lists key on id, the duplicate "3" is worth a look.

For checking, the preview module has to compile, and each of the four previews should render the same branch it did before. A small test that goes through the provider's values and checks that the offers and otherOffers variants come in this order (Available/NotAvailable, Available/Available, NotAvailable/empty, Loading/NotAvailable) would catch any later reordering or mix-up of the two lists.